The JSP page classes compare every tag's doEndTag() result against the bare number 5. Scope lookups pass a bare 2. The code works, but a reader has to know that 5 means "skip the rest of the page" and that 2 means request scope. Comments have been added in places to explain this. We want these checks to use the standard named values from the JSP API, so the intent is plain from the code itself, and we want this done consistently across the page classes. Behaviour must not change at all: the same early returns, the same output, the same cleanup.

Today this page class renders a deeply nested set of custom tags. After each tag's doStartTag() call, it tests whether doEndTag() returns 5, and if so it returns from the method at once. The comments already explain that 5 is Tag.SKIP_PAGE and that the finally block still releases the page context on that early return. The same literal is repeated after every tag, from __jsp_tag_0 out at the top down to __jsp_tag_27 deep in the table columns. Nothing is wrong with the behaviour. The problem is readability. A magic number is repeated dozens of times, and only a comment records what it means.

The fix I want is to compare against Tag.SKIP_PAGE from javax.servlet.jsp.tagext. The file imports javax.servlet.jsp classes but not Tag, so I need to add that import. The check stays in the same place after each doEndTag(), and nothing else in the method changes. The comment explaining the early return and the finally block can stay. It still says what is useful about control flow, even though the constant now names itself.

I considered two other approaches. One was a small helper that wraps the check, or a local constant defined in the class. A helper would change the shape of every call site and would still need a return at each one, because the early exit has to leave the service method. A local constant would just duplicate what the servlet API already publishes. Tag.SKIP_PAGE is a compile-time constant, so it is inlined, and the generated bytecode comparison is identical. That is the strongest guarantee that behaviour does not move. Both the literal and the constant are ints, so the == comparison keeps its meaning exactly.

The same pattern appears in sibling page classes, and I should change them together so the codebase stays uniform. They include _cpAttributes, _configureEJBs and _dpEditorLeft. Those files also pass the scope literal 2 to pageContext.getAttribute. That becomes PageContext.REQUEST_SCOPE, which is already imported there. I should search the remaining page classes for "doEndTag() == 5" and for getAttribute calls with a numeric scope, so that none are missed. Some files use the brace style and some use a single-line return, so the edit has to respect each file's form. This class has no scope lookups in the parts I'm touching, so only the SKIP_PAGE replacements apply here.

For edge cases, I must make sure I don't replace a 5 that is not a doEndTag() result. Tags that use other return codes, such as EVAL_PAGE, are untouched because the code never compares against them. Indexes like jspText[5] must stay as they are, and a careless search-and-replace could hit them. Every replacement should sit on a line that also contains doEndTag(). I should also confirm that no file ends up with an unused or duplicate import of Tag.

For testing, the meaningful check is that every touched page compiles and renders the same output as before. A focused test would use a tag whose doEndTag() returns SKIP_PAGE. It should pin that output stops at that point, that nothing after it is written, and that the page context is still released. A companion case with EVAL_PAGE should show full rendering. For the scope change, a test should confirm that a bean placed in request scope is still found, and that its absence still raises the InstantiationException.